The logAtLevel and logAtLevelWithThrowable helpers in PwLog write nothing when the configured level is debug; they only write at warn or error. Developers who set the level to debug get no output. These helpers should also log at debug level, with and without a throwable.

Both helpers build the text with buildMessage and then switch on the static logLevel. Only LEVEL_WARN and LEVEL_ERROR have a case, mapping to Log.w and Log.e. The field's comment says as much: they write only when the level equals one of those two. A logLevel of LEVEL_DEBUG therefore falls outside the handled cases. That means no output unless a later branch I still need to check does something. The need is simply a missing case, so the fix is to extend the existing switch rather than restructure it.

I'll add a LEVEL_DEBUG case to both methods, calling Log.d with the same tag and finalMessage. In the throwable variant I'll also pass the throwable, so the stack trace matches what the warn and error paths produce. I'll update the logLevel comment to list debug, warn and error.

A test should set logLevel to LEVEL_DEBUG and assert that Log.d receives the tag and the built message, plus the throwable in the second helper. It should also check that the warn and error paths behave as before.